Callers of the order API cannot reach it the way they expect, and its signatures do not match their code. Some callers ask for the shared service through a static field, others through a getInstance() call, and both forms need to work. Several calls also build query maps whose values may be null, while the results are handled as non-null lists and values. The order API, along with the other services that change with it, should accept these callers as they are written so the modules compile and share one service object.

Today `OrderApi` exposes its Retrofit proxy only as a companion `val instance`. From Java that is reachable only as `OrderApi.Companion.getInstance()`, and some callers use `instance` directly or a plain `getInstance()` instead. I will put `@JvmField` on `instance` so it compiles to a static field on the interface. I will also add a companion `getInstance()` that returns the same object, so both spellings resolve to the single proxy. Because `@JvmField` removes the generated getter, the new function does not clash at the JVM level. I am doing the same in `SignedApi`, `ApiService`, `MeService` and `CourseService`. `LoginService` gets only the accessor.

The signatures also disagree with callers. `createOrderNewUrl`, `getOrderInfoList` and `getCouponList` take maps typed `ArrayMap<String, Any>`, but callers fill them with possibly-null values. I am widening the value type to `Any?`. Returns become non-null: `MutableList<NewOrderInfoBean>`, `MutableList<CouponNewBean>`, `Int` for `refundOrder`, and `Any` for `useCoupons`. That lets `IMyCouponView.getNewOrderInfoSuccess` and `getMyCouponSuccess` take the results without null checks, and those view methods change to match.

Two edge cases matter. First, widening the map type only satisfies the compiler. Retrofit still rejects a `@QueryMap` that holds a null value when the request is built, so callers probably need to drop null entries first. Second, with these suspend return types, an empty or null body raises an exception, as it already did with the nullable types, rather than yielding null. The `refundOrder` and `useCoupons` callers need a look to confirm they catch that. A test should pin down three things: `instance` and `getInstance()` return the same object, a map with a null value is not sent unfiltered, and a null body on these calls goes to the error path.